The static type field in XmlSsnPartyTypeBean casts the wrong thing. It casts the loaded schema type system to SchemaType and then calls resolveHandle on that cast, which does not work. The field should hold the SchemaType for the ssnpartytype7d5ftype handle, so the bean interface compiles and resolves its type correctly.

Right now the initializer of the `type` constant wraps the call to `XmlBeans.typeSystemForClassLoader(...)` in a cast to `org.apache.xmlbeans.SchemaType`. It then calls `resolveHandle("ssnpartytype7d5ftype")` on the result of that cast. The cast lands on the type system, not on the resolved component. Resolving a handle belongs to the type system, so the call needs to happen before the cast. The fix is to move the closing parentheses so that `resolveHandle` is invoked directly on the value returned by `typeSystemForClassLoader`. Only its result is then cast to SchemaType. The class loader argument, the system name string and the handle string all stay exactly as they are.

The same misplaced parenthesis appears in XmlStringTokenTypeBean and XmlStringType0700Bean, so those get the identical regrouping. Other generated bean interfaces in that package probably share the pattern and still need a look. A test should pin down that `XmlSsnPartyTypeBean.type` is non-null and is the type the handle resolves to.